On the Gps tab, vehicle markers freeze at the positions they had when the screen was composed. The time is read only once, so as the schedule moves on, the vehicles never leave the stop where they first appeared until the screen is recreated. The markers should follow the timetable while the tab is open, updating at the refresh interval the selected GPS performance mode already defines. The Map tab, which shows routes without vehicles, needs no such updates.

GpsMapScreen reads GpsClock.now() once in the composable body and derives both the date for the timetables and the minute of day for VehicleSnapshots from it. Nothing triggers recomposition when time passes, so the snapshot is effectively frozen. My fix is to keep `now` in a mutableLongStateOf and, only when showVehicles is true, run a LaunchedEffect loop that waits config.refreshInterval and then rereads GpsClock.now(). The interval comes from MapTileSources.buildCacheConfig, remembered on state.gpsPerformanceMode, so a mode change restarts the loop with the new interval. I am not adding a separate ticker constant because the performance mode already decides how often the map refreshes. The date is still derived from `now`, so if the loop crosses midnight the timetables key changes and they reload. Whatever else uses the config in this screen still needs a look so it reuses the remembered value.

In the test I pull the Monday timestamp into a helper, `at`, so the clock can be moved in the middle of a test. After checking that the vehicle sits near the theatre, I set the clock to 08:07, when the trip has left the theatre at 08:06 for the central market at 08:09. I then wait up to 12 seconds for the marker's latitude to pass the theatre's. The test should pin down that the marker moves without a restart, that its new position lies between the theatre and latitude 47.0991, and that the earlier position was still south of the theatre.